The web reader fragments for third-party pages are hard to read because many locals have meaningless names: `it`, `string` and `z` in `WebReaderFragmentForOthers`, and `i`, `str`, `str2` through `str6` in the base `WebReaderFragment`'s page-event handling. Anyone reviewing the host/user-agent matching, the back-press handling or the tracking code has to trace each variable to learn what it holds. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same config parsing, the same UA append, the same back handling and the same tracking parameters.

In `prepareLoad`, the string read from `ConfigReader.getString("third_part_host_ua_config", ...)` is held in a variable called `it`. That variable is logged, checked for length, and split on "|" into host=ua entries. Later, the reader URL from `getMSource().url` sits in a local named `string`. It is null-checked and then tested with `StringsKt.contains` against each host, and a match calls `setUserAgentAppend(ua)`. In `onBackPressed2` the result flag is `z`. I am renaming these to `hostUAConfig`, `readerUrl` and `handled`, which match the log message text and the code's own comments. I am touching only names, not structure. I could fold the back-press method into a direct return, but that goes beyond a rename and makes review harder.

The base class's `handlePageEvent` gets the same treatment. The type code moves from `i` to `type`, the spm and product id locals get their field names, and the excluded-params loop uses `key` and `value`. The unused-looking `str = ""` existed only to supply the product_id fallback, so I inline `""` there. The resulting value is the same, an empty string when `productId` is null. The null fallbacks for spm and productId must stay, because the `isNotEmpty` check comes before a fresh read of the field. `readerUrl` also keeps its null check, since the comment says a null URL matches no host.

No behaviour changes, so existing tests should still pass. If any test is worth adding, it should pin down that a URL containing a configured host gets that UA appended, that a null URL gets nothing appended, and that product_id falls back to an empty string.